Signer matching for a workflow portfolio behaves inverted. When a portfolio allows signers without a step and no step is given, no matching signer is searched for. Also, a failure while looking up a user group by name is only logged and then ignored. Matching should follow the portfolio setting, and group lookup errors should reach the caller.

In findMatchingSigner the guard enters the signer lookup when the portfolio is non-null and either getSignersWithoutStep is not true or a portfolioStep is present. That is backwards. A portfolio flagged to allow signers without a step is skipped exactly when no step is passed, and that is the case the flag exists for. A portfolio without the flag and with no step still queries PortfolioStepSignerDao, probably with a null step. I drop the negation so the lookup runs when the flag is true or a step is given. A null portfolio still skips the lookup.

In the group-by-name lookup the catch only calls Log.error. The method then carries on with a null groupId, which can trigger the lower-case retry or look like "no such group". I rethrow through internalError with a message naming the group and chaining the cause. Callers will now see a ServiceException where they used to get a silent null, and that still needs a look.

Tests should cover three cases: flag true with a null step finds the signer, flag false with a null step returns none, and a failing group lookup throws.